The statistics the homework screen shows cover only the answer counts. They say nothing about the days on which the child actually practised. We want the statistics to also reflect those days, worked out from the recorded answer times, and to stay current as new answers are saved. The view model also still writes the old answer-record field names, so it has to follow the renamed columns for the child's answer and the correct answer.

Right now `istatistik` is just `dao.istatistik()` turned into a StateFlow with `Istatistik(0, 0)` as the starting value. That aggregate only holds counts and has no notion of which days had activity. The per-day information already exists, because every `CevapKaydi` carries a `zaman` and `dao.hepsi()` streams all rows ordered by time. I would rather not add a separate day-grouping SQL query. I will combine the aggregate flow with `hepsi()` and let `Istatistik` enrich itself from the list of timestamps through a `gunlerle` step. Both upstreams are Room flows on the same `cevaplar` table, so they re-emit together when an answer is inserted or deleted. The aggregate can probably come back null when the table is empty, so I filter nulls out first. Until a real row arrives the UI keeps the `Istatistik(0, 0)` default. That two-argument constructor must keep working, which means the day data in `Istatistik` needs a default value.

The entity fields are now `cocugunCevabi` and `dogruCevap`, matching the generated table and adapters, so the `dao.ekle` call in the grading path has to use those names. A test should check three things: an empty database yields the zero default, answers spread over several timestamps give the expected day breakdown, and inserting a new answer updates both the counts and the days.